Deep links whose query contains quotes or backslashes break the JSON that the game reads back. A link like game://say?msg="hi"\ with a parameter name containing a quote produces a string that is not valid JSON, so the Unity side cannot parse the action. Values from a link should arrive as plain text in valid JSON, whatever characters they contain. Separately, asking for the referral returns an empty string when the Play Store reports none, instead of the referrer the game supplied. It should fall back in that case too.

DeeplinkAction builds its JSON by string formatting. The identifier and action are dropped between literal quotes, and every query parameter name and value is formatted into a "%s":"%s" pair with no escaping. A decoded value such as "hi"\ therefore ends the string early and leaves a stray backslash. A parameter name like q" breaks the object keys the same way. The fix is to quote each piece with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. The format strings then drop their own quotes. I keep the hand-built layout, with the "processed" spacing and the key order, rather than switching to a JSONObject. Existing tests compare the exact string, and a JSONObject would not promise the same order or spacing. For ordinary links, quote yields the same text as before, so those assertions keep passing.

In DeeplinkPlugin, getReferal falls back to the static installReferrer only when referal is null. Its own doc comment admits that an empty referal is returned as is. An empty referral from the store carries no information, so I treat empty the same as null and update the comment.

In the test, after the current shop link is consumed, I send a link whose value decodes to "hi" followed by a backslash and whose parameter name contains a quote. Then I parse the result with JSONObject instead of comparing strings, which pins down both validity and the round-trip text. The method now throws Exception because of the parsing. In the referrer test, with no store referrer, I set one with setInstallReferrer and check that getReferal returns it.